Converting an empty string through these private helpers crashes with an array index error instead of returning an empty result. Empty input should pass through cleanly and yield an empty interned string, so any caller handling blank text keeps working.

Right now toChars flips the first character whenever the array length is below 2, and that includes length zero, so chars[0] is read on an empty array and throws. decode then uses a do-while loop, which runs its body once before checking i against chars.length. For an empty array that first pass reaches chars[0] and throws again. So both helpers assume at least one character, and the empty string fails in two places.

I change toChars to act only when the length is exactly 1, and I turn the do-while in decode into a while loop with the same i < chars.length condition. Non-empty input behaves exactly as before: single characters still get the 0x6c flip, and each position still gets its key from i % 5. The empty case now skips both steps and returns an empty interned string. I'd rather fix the loop shape than add a separate early return, because the while condition already says what is wanted. A test should check that empty input returns "" with no exception, and that one-character and multi-character results stay the same.